On the category explore screen, when the user picks a hot tag and then switches back to a horizontal sub-category tab that was already opened, the tab keeps showing the products it loaded earlier, filtered by the old tag or by none, rather than by the current one. Also, when product requests for the same category overlap, an older response can arrive late and overwrite a newer one. Revisiting a tab should show products matching the current shared tag, and only the latest request's result should be applied.

Right now, selecting a horizontal tab looks up its page via `pageOf(categoryId)` and returns at once if `page.value.products` is non-null, so a tab's products are fetched only the first time it is opened. `loadProducts` works out the attribute from `sharedHotTagState`, keeping it only if the page's attributes contain that id, and then launches a fresh coroutine each time without holding on to it. So a tab visited before the hot tag changed keeps the old list, and two calls for one category race, with the last response to arrive winning rather than the last request made.

I'll keep a map from category id to the attribute id its products were last loaded with, written at the start of `loadProducts`. When a tab with products is selected again, I compute the effective attribute exactly as `loadProducts` does and reload only if it differs, so unchanged tabs still skip the network call. Clearing products on every tag change is the other option, but it would refetch tabs the user may never go back to. Comparing against what was requested, not what finished, is fine here because a later call for the same category cancels the earlier one.

For that I'll keep one `Job` per category and cancel the previous job before starting a new one. The request's catch-all `Exception` handler would also catch `CancellationException`, logging it and showing its message in a snackbar for a cancellation the user caused, so I rethrow it before the general catch. Tests should cover: switching the tag and returning to a loaded tab refetches with the new attribute id; returning with the same effective attribute makes no new call; and a cancelled request neither updates the page nor shows a snackbar.